The filter thumbnail adapter loads its rounded-corner thumbnails through Glide calls whose class and method names are unclear single letters, not the library's documented API. Nobody can tell at a glance what the load does, and it is fragile against the standard Glide artifact. The adapter also notifies its listener through callback names that no longer match what the listener is expected to expose. The thumbnails should still load the same image with the same rounded corners and placeholder, and the pro-tap and selection callbacks should reach the listener under their proper names.

Right now onBindViewHolder sets the thumbnail with setImageResource and then starts a Glide load. It builds an options object from a type called `e`, wrapping a transformation `t` that gets DensityUtil.dpToPx of 5.0F, and sets R.drawable.b6 as what looks like the placeholder. It then chains `c_2.b(context).a(...).a(options).a(thumbImage)`. From the call order it reads as with/load/apply/into, and the options as bitmapTransform with a rounded-corners transformation plus placeholder. But with these names that is inference, not something the code states, and it is the main reason this block is hard to trust.

I will switch to the public Glide API. That means Glide.with(context), load of the resource id, apply with RequestOptions.bitmapTransform(new RoundedCorners(...)), placeholder(R.drawable.b6), and into(thumbImage). The radius expression and the placeholder drawable stay exactly as they are, so the visible result should not change. The imports move to com.bumptech.glide.Glide, request.RequestOptions and load.resource.bitmap.RoundedCorners. I would rather not keep the short names behind a wrapper, because that keeps the ambiguity.

The click handler keeps its logic. For position > 1 with FeatureToggle.isUnlocked() false, it still notifies the listener and opens SubscribeActivity with 20 or 15, depending on whether the context is a HomeActivity. The normal path still animates slideLayer and then notifies. Only the callback names change, from onProItemClicked to onFilterClick and from onItemSelected to onFilterSelected. The listener interface declaration and every implementer still need a look, so that they declare exactly those names. Otherwise this will not compile. A test should check that the pro path fires the click callback and the selection path fires the selected callback, each with the right position.